The customer screens keep their CustomerDao reference in a field named sqletmethodime. The name is unclear and says nothing about what the field holds, so anyone reading the customer list, group, follow-up or sync code has to look up its type before the calls make sense. The same odd name appears in several classes, which spreads the confusion. The field should have a plain, descriptive name that says it is the customer data-access object, used the same way in every class. Behaviour must not change: loading, sorting, filtering, grouping and status updates should all work exactly as they do now.

In this fragment the field is declared as `CustomerDao sqletmethodime` near `Addinto_group` and created in the setup code as `new CustomerDao(this)`, right after `mSort` is read from the "msort" preference. Every database touch in the fragment goes through it. That includes the three nearly identical load branches that choose between `loadCustomers`, `getCustomers(mSort)` and `getCustomer(condition, mSort)`, the follow-up, group-name and grade updates keyed on `getClientStatus()` and `getClientGrade()`, `updateCustomerStatus` in the success callback, the `getCustomerCount()` check before opening the add screen, and the group calls `isInGroup`, `getGroups`, `getGroupClientIds` and `addToGroup`. Nothing about this is broken. The problem is that the name tells a reader nothing, and it is repeated in `CustomergroupFragment`, `CustomerFragments` and `Groupfollowactivity`.

I am renaming the field to `customerDao`, which matches its type and is the obvious name. The rename has to be applied to every declaration and every use in each class that has its own copy. The other customer classes declare their own `CustomerDao` field under the same name, so I give them the same new name to keep things consistent. Using one name everywhere means a search for `customerDao` finds every place the customer tables are touched. Renaming only this fragment would leave the same confusion in the neighbouring classes.

I considered going further, for example pulling the three repeated load branches into one helper, or also renaming `fileuplodutlis`, the `DataUploader` field, which has the same kind of problem. I am not doing either here. Merging the branches changes control flow inside `Runnable`s and a catch block, and that deserves its own review. Renaming the uploader field would widen the change into another type's call sites. Keeping this to a pure rename of one field keeps the review mechanical: every changed line should differ only in that identifier.

Most uses sit inside anonymous classes: the `Runnable` bodies that fill `customerResult` and post to `handler`, and the request listeners' `onSuccess` methods. Those read the outer field, so the rename carries through with no capture problems. `finalId` exists because `createnewid` is reassigned, and it is unrelated to this field. One thing still needs a look. The field has no access modifier, so it is package-private, and code elsewhere in the package could probably reach `sqletmethodime` on one of these fragments directly. I need to search the whole project, including any reflection or string lookups, for the old name before I consider this done. In `CustomerFragments` two calls are split across lines, with the field name on its own line before `.saveClientMessage` and `.saveFollowMsg`, so a search that expects `sqletmethodime.` on a single line would miss them.

No call arguments or method names on `CustomerDao` change. That means the sort and filter branching, the member check against the local count of 200, and the rule of writing group membership only after the server accepts all stay exactly as they are.

A build that compiles cleanly is the main check, because any missed reference fails compilation. Beyond that, a test should confirm that the customer list still loads on each of the three paths: sort 0 with no filter, another sort with no filter, and an active filter. It should also confirm that adding a customer to a group still refuses one already in a group and otherwise appends the cid to the stored ids. Finally, the group and follow-up screens should still list their data.